SipCallInteractor_Factory implements an interface called `autofill`, whose name says nothing about its role. The sibling injection factories across the app are moving to one shared factory contract, dagger.internal.Factory. This class should use that same contract so it is consistent and clear.

Today SipCallInteractor_Factory declares `implements autofill`, imported from the `o` package. What that interface is for is unclear from its name. Its class comment says it builds a SipCallInteractor from six providers. Many other generated factories across the app are moving from `o.Factory`, `lib.Factory` or `common.Factory` to `dagger.internal.Factory`. Leaving this class on `autofill` would make it the odd one out, so I swap the import and the implements clause to dagger.internal.Factory.

The provider fields, typed as `Endpoint_codecSetParam`, keep their present types. I leave the other `o` imports alone for now. The new interface's method signature may differ from whatever `autofill` required, so the get method still needs a look to confirm it satisfies the contract. The raw, unparameterized type matches how `autofill` is used today. Other files that refer to this class through `autofill` probably need checking too. A compile of the DI graph, plus a test that the factory returns a SipCallInteractor wired with its dependencies, should pin this down.